In the stylist search results, the Sunday indicator is never driven by the stylist's working days, while Saturday's is set twice. Users can't tell whether a stylist works Sundays. Sunday should reflect the stylist's data like the other days. The adapter listener's book and add callbacks should also tolerate a missing profile.

In the view holder's bind, each weekday view's isEnabled except sunday's is set from stylist?.workingDays, so each of those days is compared with 1. After friday, the saturday line appears a second time instead of a sunday line. That is a copy-paste slip, so view.sunday keeps whatever state it had before, possibly a stale value from a recycled row. The fix is to point that duplicate line at view.sunday and workingDays.sunday. I'm not rewriting the seven assignments as a loop, because the straight-line form matches the existing code.

Separately, bookStylist and addStylist in SearchStylistsAdapterListener take a non-null Profile. The adapter works with nullable paged items, so I'm widening both to Profile?. Every implementer needs updating to the nullable signature and has to handle null itself. The call sites in the adapter probably need a look too. A test should bind a stylist whose only working day is Sunday and check that sunday is enabled and saturday is not.